The symptom screens keep their form data in two differently shaped classes, and the search screen's form names its fields misleadingly: `name2` holds the symptom title and `name` holds the body parts. I want one shared form model whose fields say what they hold, so the screens stay consistent and the fields are not misread.

Right now `SymptomSearchViewModel` keeps its form in a `SymptomContent` and exposes it as `formState`. `populateForm` copies the title from `symptomData` into `name2` and the body parts into `name`. Anyone binding `formState.name` would expect a name and get body parts. The add-content view model has the same swapped assignments. The add/edit view model uses yet another class, `SymptomFormState`, with `pictures` where the others use `picturePath`. I could just rename the fields inside `SymptomContent`, but that still leaves two form classes that can drift apart. So I'm moving all three view models and `validateSymptomEditInput` onto a single `SymptomContentEntity`. In it, `name` carries the title and `bodyParts` carries the body parts.

The other fields `populateForm` fills (date, time, pain index, pain type) keep their names. The `!!` on `symptomData.value` still throws if nothing is loaded, so callers must keep populating it first. Any layouts or fragments that bind `formState.name2`, `formState.name` or `pictures` probably need updating too, and I still need to check those. A test should load a symptom, call `populateForm`, and assert that `formState.name` equals the title and `formState.bodyParts` equals the body parts.